In the role menu/ACL HTML, submenu header rows get wrong titles when a menu has more than one non-leaf child. Each later sibling's header picks up extra "→" marks from the siblings before it. Every sibling at a level should show the same parent path and a single arrow.

Right now getChildrenMenu appends "→" to its title parameter in place for every non-leaf resource in the loop. Because title lives across loop iterations, the second non-leaf sibling sees the first sibling's arrow already appended and adds another, so headers drift to "Parent→→Child", "Parent→→→Child" and so on. The depth-1 rule that blanks title has the same leak: once cleared, the empty value carries into later iterations too. The recursive call then passes this corrupted string down to the subtree.

I'll stop mutating title and compute a per-iteration prefix from it instead, with the depth-1 case setting only that prefix to empty. The same prefix feeds both the escaped header cell and the recursive call, so each subtree starts from a clean path. A test should build one parent with at least two non-leaf children below depth 1 and assert that each header reads the parent path, one arrow, then its own name. A depth-1 sibling set should show bare names.